The client screens that request item-type changes cannot fill in an item-type message today. They can only read it back, and they have no way to set the item id, the type or the deletion flag. The type is held as an ItemType object, but the screens work with numeric ids. Clients need to build these requests themselves, the same way the occupation and analysis messages are now being filled in on the client side.

ItemTypeMessage has getters only: isDeletionRequest, getItemType and getItemId. The screen that builds the request has nothing to write these fields with. The type field is typed as ItemType, but the screen holds the chosen type as a plain long id, as it does the item id. I'll change the field and getItemType to long, which matches how AnalysisMessage is moving its ids to long. I'll add setItemId, setItemType and setDeletionRequest, following the setter style used in OccupationMessage. I'm keeping serialVersionUID at 1L. Client and server change together, but any stored or cached serialized instance would no longer read correctly, so that probably needs a look.

Any caller of getItemType that expects an ItemType object will stop compiling. I need to find those callers, most likely on the server side, and have them resolve the long id themselves. A test should set all three fields and read them back, including a deletion request, and should confirm the message serializes and deserializes with the long type intact.